FadeEdgeRecyclerView calls RecyclerView members through opaque single-letter names, `i(...)` and `I(...)`, whose meaning cannot be told from the call site. These calls should use RecyclerView's real public API so the view is readable, maintainable, and correct against the library as published.

The init block registers a FadeEdgeScrollListener through `i(...)`. The per-item fade loop fetches holders for indices 0 through 3 with `this.I(i)` and skips any null result. Neither name says what it does. From how they are used, `i` probably registers a scroll listener, and `I` probably looks up a ViewHolder by adapter position, returning null when that position is not bound. I'm replacing them with `addOnScrollListener` and `findViewHolderForAdapterPosition`. These are documented RecyclerView methods, and their behaviour, including the null return, matches what the loop's `?: continue` already expects. An alternative would be `findViewHolderForLayoutPosition`, but the loop's comment talks about item indices, and adapter position is the safer reading while updates are pending.

These names may appear in other places that also need converting, so I should search the project for them. A test should check two things. First, scrolling triggers the listener. Second, during scroll only items 0–3 change alpha: unbound positions are skipped and later items keep the alpha they already had.